In MultipleCategoriesCallback's onResponse, the code checks the response body for null a second time even though the outer condition already requires it to be non-null. The redundant nested check makes the code harder to read. It should be dropped without changing what gets logged or cached.

Right now onResponse enters its block only when response.isSuccessful(), the raw code is below 300, and response.body() is not null. Inside that block it checks response.body() != null again before the two Timber.d calls, and that check can never fail at that point. The sibling callbacks, CourseCategoriesCallback2 and CategoriesCallback, have the same nested check, so I'm flattening all of them the same way.

The fix is to remove the inner if and keep the two Timber.d lines directly under the outer condition. The Gson serialization into ALL_CATEGORIES_LIST and the commit stay the same. I'm leaving the outer condition alone, including the code < 300 test, which looks redundant next to isSuccessful. getData() could still be null and throw at size(), but that was already true before this change. A test only needs to confirm that a successful response with a body still writes the JSON to preferences and that a null body writes nothing.